In the RX2Presenter branch of PendingPathController, a local value named `observable` is bridged to RxJava 2 from the outer RxJava 1 `observable` and shadows it. The behaviour is fine, but the reuse of the name is confusing. Give it a distinct name so readers can tell which stream is meant.

In the branch where `presenter is RX2Presenter<*>`, the code declares a local `val observable` from `RxJavaInterop.toV2Observable(observable)`. That local then goes to `Rx2PresenterImpl.subscribeWithRetry` along with the bridged `onNext` and `onError` consumers. Because the local has the same name as the outer RxJava 1 `observable`, it shadows it for the rest of the block. Kotlin will likely warn about the shadowing. Anyone reading the call has to work out which type of observable is being passed. The `else` branch still uses the outer `observable` with `RX1PresenterImpl.subscribeObservableWithCallbacks`, so the two names meaning different things makes the code easy to misread.

The fix is a rename to `v2Observable`, used both where it is declared and in the `subscribeWithRetry` call. I could inline the conversion into the call, but a named local keeps the line short and says plainly that this is the RxJava 2 stream. Nothing else in the file has to change, and behaviour stays the same. Existing tests of both presenter branches should still pass unchanged.